Product pages have no way to point customers to stock in physical stores. We want a "check availability in stores" key action button on the product page, supplied by the core for every store. It should show only when the store offers stock information for its physical stores and the build actually has the screens to show it.

Setting up a new store, such as Denham, is also more work than it should be. Every store must state its API address and its display name. It should be enough to give a merchant identifier, so "denham" shows as "Denham".

Stores also need one overridable place that gives a product's main line of text, which by default is its name.

Today StoreConfiguration returns an empty list from getExtensions for every extension point. So the core cannot contribute anything by itself, and a product page's key action buttons come only from what a store adds. getEffectiveApiEndpoint and getAppDisplayName are abstract, which forces every subclass to implement both even when the answer is obvious. Nothing on the configuration says whether stock in physical stores is available.

My plan is to have the base configuration answer PDVKeyActionButtonExtensionPoint with a single KeyActionButtonsDefaultExtension, and keep the empty list for every other point. I also add two flags, both false by default. buildSupportsStoreStockFeature covers the build having the screens, and isStoreStockEnabled covers the store offering the data. Keeping them separate lets a build ship without the screens even when the merchant has the data. The extension should probably check both flags itself rather than the configuration leaving it out of the list, so the button logic stays in one place.

getAppDisplayName becomes the merchant identifier with its first letter upper-cased. I use Locale.ROOT so device locales don't change the result, and an empty identifier comes back unchanged instead of failing. getEffectiveApiEndpoint returns null by default, so stores that talk to an API must still override it. getPrimaryProductText returns the product's name so views have one hook for the main line.

Stores that override getExtensions probably need to fold in super's result, or the core button disappears. Denham's configuration probably does this, since its test expects the default extension first and then the store's own. The tests should pin down that "denham" gives "Denham" and that extension order. They should also check that a product gets exactly one store-availability button, sort hint 500 and titled "Check availability in stores", only when both flags are true. The button should be absent when only the build flag is set, and the extension should give no items before it is loaded into a point.